Tapping the add button on the life-pay page opens the add-payment-account screen, but it breaks because that launch carries no cityKey extra. Users should be able to add another home's account from there: pick a city, then a company, and save.

In loadCompanyNames, the company list is fetched only when mode equals addLifeMode and a stored city is present. The check calls mode.equals(addLifeMode). mode is probably read from the launch intent, so it is probably null when the life page's add button starts the activity without the cityKey extra. In that case the call on a null mode throws before the screen works. Flipping the comparison to addLifeMode.equals(mode) keeps the add_life behaviour the same. A missing mode then just counts as "not add_life mode", so nothing loads up front and the company list comes in once the user picks a city. I prefer this to making every caller pass the extra, or adding a separate null check, because it is the smallest change. The comment also needs rewording, since the extra is no longer assumed. city.isEmpty() is left alone, and whether city can ever be null still needs a look. A test should open the screen from the life page's add_payment button, choose 深圳, see the company picker open with two companies, pick one, pick a home name, enter a number, and check that the saved account has that company and city.